The touch-handling code in DragTouchListener uses local variable names that hide what they hold. The masked action code is stored in a variable called `pan`, but it is not a pan gesture, only the action type being switched on. The lifted pointer's index is called `pointerIndex2`, yet there is no first pointer index beside it. Anyone reading the multi-touch handling has to work out what these values mean. Both the font branch and the general branch should use names that say what they hold. Behaviour must stay exactly as it is now.

The listener handles touches in two places. One branch drives `NeonLayout.imageViewFont`, and the other runs every time, so the touched view is always dragged. Each branch calls the gesture detector, reads `event.getAction()` into `action`, and takes `event.getActionMasked() & MotionEvent.ACTION_MASK` into a variable named `pan`. It then switches on `pan` through ACTION_DOWN, the move and up cases, and ACTION_POINTER_UP. In the ACTION_POINTER_UP case it pulls the lifted pointer's index out of `action` using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and stores it in `pointerIndex2`. It reads `pointerId` from that index. If that id is the active one, it picks `newPointerIndex` as the other of 0 and 1 and resets lastX, lastY and activePointerId from it. The logic is sound; the names are the problem. `pan` suggests a pan gesture, and the "2" in `pointerIndex2` suggests a first index that does not exist.

I'll rename `pan` to `actionMasked`, because it holds the masked action, and `pointerIndex2` to `pointerIndex`. I'm leaving the redundant `& MotionEvent.ACTION_MASK` after `getActionMasked()` alone. Dropping it would be a separate cleanup, even though the result would be the same. I'm also not pulling the duplicated pointer-up handling out into a shared helper. That would change the structure, and this task is only about names.

Edge cases come down to scope. Both branches declare the same locals, but each sits in its own block, so renaming them in both places causes no clash. One branch declares `pointerIndex` as `final` and the other does not, and I keep that difference as it is. I should check that nothing else in the method already uses the name `actionMasked` or `pointerIndex` in an enclosing scope where the compiler would reject a duplicate.

The same naming cleanup goes through the related files so the project reads consistently. In BrushManager, `f` becomes `found`, `tempK` becomes `row` or `col`, and `returnView` becomes `bitmap`. In DrawableFactory, `modifier` becomes `constructors`. The parameters of the listener interfaces and `setAlpha` are renamed too. Since behaviour must not change, existing tests should still pass as they are. A useful check is a multi-touch sequence: put down two pointers, lift the active one, and confirm that dragging continues from the remaining pointer's coordinates the same way it does now.